In the HTML editor, one Find/Replace action can take several Edit › Undo presses to reverse. A single Replace on formatted text needs more than one, and Replace All needs one or more per occurrence. A user who replaces a word, or all occurrences of it, should be able to take that back with one Undo. Leaving the document half-restored between steps is confusing and makes mistakes easy.

Today replaceSelected calls target.replaceSelection with the replace text and then, if the saved character element had more than one attribute, reapplies those attributes with document.setCharacterAttributes. Each of these reaches the editor's undo manager as a separate edit, and the replacement itself is probably split into a remove and an insert. Replace All loops over replaceSelected until searchDone, so it leaves a run of steps per occurrence. The editor already has an EditUndoListener with beginCompound/endCompound and an active flag, and HTMLEditor uses it for its own dialogs. I want the Find/Replace dialog to use the same one.

The dialog only knows its JTextComponent target. So I find the enclosing HTMLEditor with SwingUtilities.getAncestorOfClass and take its editListener. That means making both the field and the EditUndoListener class public. Replace All opens one compound around the whole loop. replaceSelected opens its own compound only when none is active, so a lone Replace is one step and, inside Replace All, it doesn't nest or close the outer compound early. The compound replaceSelected opens ends before findAgain, so a lone Replace's searching never falls inside it. The cast assumes the target always sits inside an HTMLEditor. If it doesn't, the call fails, which I'll keep in mind.

The test should select a bolded word, Replace it, and check that one undo restores the text. Then Replace All on a word that occurs twice should also come back with a single undo.